In Menu, the static flag that steers loadrecords has the name "answered". It really selects which word list the loaded pairs go into: the full dictionary list, the small list, or no list at all once loading is done. The name misleads anyone reading the loading sequence or loadrecords. Give the flag a name that says what it controls. Behaviour must not change.

Today onCreate sets the static String "answered" to "q" before the run of OtherRecords checks, which sends pairs to dicRec. It then sets it to "b" before OtherRecords.check(), which sends pairs to smallRec. Last it sets "c", so later calls store nothing. loadrecords compares the flag with == against the literals "q" and "b". None of this has anything to do with an answer, so the name hides its purpose. The surrounding comments already call it a flag that chooses the destination. I am renaming it to listToFill, which matches that role.

This is a pure rename. Every assignment and comparison keeps the same literal values. The comment in loadrecords that explains why == works against interned literals only needs the new name. I am not switching to equals() or an enum here; that would be a separate change. The field has package-level static access, so other classes in the package could refer to Menu.answered. I need to search the project for references before renaming. A useful test loads records and checks that dicRec and smallRec get the same counts as before, and that calls after loading add nothing.